The `mapRange` helper in `Drop` carries clutter: a temporary variable that is assigned and then returned right away, and returns that multiply by 1 for no reason. Tidy it so the intent reads plainly, with identical results for every input.

`mapRange` currently declares `float y`, assigns it the linear interpolation `(x - in_min) * (out_max - out_min) / (in_max - in_min) + out_min` inside the in-range branch, and returns it. The clamped branches return `out_max * 1` and `out_min * 1`. The temporary and the multiplications add nothing. I want to return the interpolation expression directly and return `out_max` and `out_min` as they are. Multiplying a float by 1 gives back the same value, even for NaN and signed zero, so behaviour does not change. This is a readability cleanup only.

I am deliberately keeping the branch structure and the `Math.abs` comparisons as they are. They compare magnitudes rather than signed values, which is odd for negative ranges. Changing that would change results, and it belongs in a separate decision. A test should pin existing behaviour, including the documented example (1.35 in 0.2..2.5 to 0..600 gives 300) and the clamps at both ends.